The consent plugin's test does not start the app the way a real process does. It takes the Application from the runner before anything else and starts the content providers itself, so providers and Application come up in an order the device never uses. The test should boot the app as a real launch would, with the providers created first and then the launcher activity, so the plugin's behaviour is checked under real start-up conditions.

Right now start() calls RuntimeEnvironment.getApplication() first, which makes Robolectric build the Application eagerly. It then calls DartConsole.startProviders() by hand before console.start(MainActivity.class). That gives an Application that exists before any provider, which is not how the process starts on a device. I want the console's plain start to own the whole boot, providers first, as the other test classes are moving to. So the class gets @LazyApplication(LazyApplication.LazyLoad.ON), and the Application is not touched before the console starts it. The manual startProviders() call goes away, and app is read from RuntimeEnvironment only after console.start returns.

The edge case is ordering. Anything in start() that calls getApplication() too early would make Robolectric create the Application eagerly again. The server and the consent.server property are set before the start, and that is fine because they don't need the app. The test should then check that "connect" and the consent jobs still behave the same once the app has been booted this way.